Views across the app have their visibility toggled through several overlapping helpers: ViewHelper.setVisible, ViewUtils.setVisible, ViewExt.setVisible and various setVisible extensions. This makes the code inconsistent and harder to read. Standardise on the AndroidX core view visibility property everywhere, with no change in behaviour.

In MoreActivity the tvRight "条件筛选" button (shown only when pageType is 2) and the rcvTag list are made visible through ViewHelper.setVisible(view, true). Other screens do the same job through ViewUtils.setVisible, ViewExt.setVisible, or an ext.setVisible / app.ext.setVisible extension. I am replacing these with androidx.core.view.isVisible assignments and swapping the imports, in MoreActivity and in every other call site. The helpers might share a Boolean-to-View-visibility mapping, but I still need to check that none of them uses INVISIBLE instead of GONE. isVisible = false sets GONE, so any INVISIBLE semantics would change layout.

In MoreActivity the calls only ever pass true, so that question matters less here than in places like setControlsVisible or the login-state toggles in DrawerDialog. Once no callers remain, the old helpers may be deletable, but that needs a project-wide search first. No behavioural test should be needed beyond checking that the affected views still appear as before. A build will confirm that all the imports resolve.